After saving baby info, the growth-value prompt checks the stored user straight away. At that point the stored user does not yet reflect what was just uploaded, and the check reads the wrong sex field. The prompt should open only once the saved baby info is reflected, and only when the baby's sex is set.

Right now, after the birthday dialog closes, the method reads `userPresenter.getCurrentUserInfoByBlock()` and immediately checks three things: login, a non-empty birthday, and `getSex` other than "0". There are two problems. First, the upload only lands in the stored user with the next user-info fetch, so this read sees the old record. Second, everything else here works with `getBbsex`, the baby's sex, while the check reads `getSex`.

I'll wrap the check in `userPresenter.requestUserInfo(..., false)`. Inside the callback I re-read the stored user and test `getBbsex`. I'm not using the callback's result flag, so the prompt logic depends on the refreshed stored user and not on whether the request reported success. A test should save baby info with a sex set and expect `GrowthValuePromptActivity` to start only after the refresh. It should also check that a baby sex of "0" never starts it.